The note's "more" dropdown menu has two broken entries. "Add Reminder" and "Export" both just reopen the note editor, so neither does what its label says. The "Draw" entry builds its destination from a fixed "Draw" string, with the note fields joined by "&". That no longer matches how the app's navigation routes are set up.

The menu should instead offer "Tags" and "Task List" entries, each with a fitting icon, that open the tag and task screens for the current note. "Draw" should reach the drawing screen reliably with all the note's fields. Users can then reach these features from the note itself.

Right now `Plus` shows a `DropdownMenu` with three navigation items. "Draw" calls `navController.navigate` with the literal "Draw" followed by eight note fields, each prefixed with "&": title, description, color, textColor, priority, uid, audioDuration and reminding. "Add Reminder" uses the Alarm icon and "Export" uses the Upload icon, yet both navigate to "editNote&${note.uid}". So two of the three entries lead to the same editor screen and promise things they don't deliver. Each item also plays `sound.makeSound(ctx, 0, thereIsSoundEffect.value)` and sets `isShow.value = false`.

The core problem is that destinations are hand-typed strings with an ad-hoc "&" separator. Nothing ties them to the graph that registers the routes. I want the route names to come from the graph module, so I'll import `DRAW_ROUTE`, `TAGS_ROUTE` and `TASKS_ROUTE` from `com.example.graph` and build arguments as "/"-separated path segments. Draw keeps the same eight fields in the same order, so the receiving side's argument list doesn't change shape. Tags and Task List only need the note's `uid`. I could patch the two placeholder entries to point at other literal strings, but that keeps the same drift risk. Sharing the constants makes the caller and the graph agree by construction.

For the new items I'll use `Icons.AutoMirrored.Outlined.Label` for Tags, so it flips correctly in RTL layouts, and `Icons.Outlined.Checklist` for Task List. Their content descriptions will match the labels. The Alarm and Upload imports go away. I'll also update the comment above the Draw item so it describes the "/" segment order and not the "&" joining.

The main edge case is free text inside a path. A title or description containing "/" would probably split into extra segments, and the old "&" scheme had the same hazard with "&". Empty strings or the literal "null" description could also produce an empty or odd segment. Whether the graph encodes or decodes these (there is a `decodeUrl` helper in common_ui) still needs a look. The graph also has to register the Draw, Tags and Tasks destinations with matching path patterns, and the Draw screen has to read the arguments in this order. Because the other screens are changing alongside this one, I need to confirm the field names line up: `audioDuration` and `reminding` on `Data`.

A test should pin down that each menu item navigates to exactly its route. For Tags and Task List that is the route plus "/" plus the uid. For Draw it is the route followed by the eight fields in order. Each click should also close the menu and trigger the sound call. A navigation test with a title containing "/" would show whether it round-trips intact or needs encoding.